The mobile-number history dropdown still formats numbers through the MobileTextUtils helper. The shared mobile-number formatting now belongs with the validation helpers in the cpb util package, and the old helper is going away. The history list rows and the text placed in the field when a suggestion is picked should keep showing the same formatted numbers. They should just use the shared helper, so the build keeps working and formatting stays consistent across the app.

MobileHistoryAdapter formats numbers through MobileTextUtils.formatMobile in two places. The first is getView, where it sets the text of tv_mobilehistory for each history row. The second is the filter's convertResultToString, where it formats the picked result and turns a null result into an empty string. Formatting now lives in ValidationUtils.formatMobile in com.valnolor.cpb.util, so the old import goes and both call sites change over. I'm keeping the adapter's behaviour otherwise intact, including the null check in convertResultToString, and I'm not copying the formatting logic locally. Duplicating it would let the dropdown drift from how numbers are shown elsewhere.

I still need to check that ValidationUtils.formatMobile takes a String and formats the same way, in particular for short or partial input from history. I should also search for any other remaining MobileTextUtils imports before the old class is dropped. A test should check that a history row and the converted suggestion text both show the formatted number, and that a null result still gives an empty string.